The direct-debit credit options call `CreditPaymentMethod` with `onClick` and `endContent`. Those names no longer match the component's parameters, so the screen fails to compile. The call sites need to follow the component's current API so that both credit rows build and behave as before.

`DirectDebitCreditOptions` renders two `CreditPaymentMethod` rows. The first is direct debit: it is selected when `isDirectDebitSelected` is true, it is disabled by `isCreditDisabled`, and it has an optional config icon that appears only when `onCreditClick` is non-null. The second is the IPG row, which is always enabled. Both pass `onClick` and `endContent`. `CreditPaymentMethod` itself exposes `onRadioSelected`, which it forwards to `CircleCheckbox`, and it probably names the trailing slot `buttonArea`. So these named arguments don't resolve.

The fix is a pure rename at both call sites: `onClick` becomes `onRadioSelected` and `endContent` becomes `buttonArea`. The lambdas, the enabled logic and the config-icon block stay exactly as they are. I'm choosing not to add compatibility aliases on the component, because other screens such as the in-ride selection are being moved to the same naming style. Nearby callers like previews and buttons also need their arguments aligned. A test should check that tapping each row reports true or false correctly, and that the icon still appears only when a callback is given.